Paris–Roubaix and the other classics are meant to be playable, but today the race can't reliably build its road. The road description apparently needs per-portion direction and left/right object settings that this course never supplies, and its last portion has no closing entry. The course should set these so the race builds its road and runs like the others.

The RoadParisRoubaix constructor assigns portionType, portionLength and portionEnv from its three arrays of 13 entries and then calls generateDesc(). Other courses such as RoadParisNice and RoadMilanoSanRemo get the same treatment, so RoadDesc probably now reads portionDirection, portionObjectsLeft and portionObjectsRight while generating. A course that leaves these unset would probably fail there or behave unpredictably. I'll give Paris–Roubaix those three arrays. Direction is all 0 and both object flags are all true, which should keep today's look as far as I can tell. The sibling classic MilanoSanRemo also gets a closing portion, so I'll append one here too: a repeat of strip25LeftLanes0 with length 0 and env 1. Presumably generation looks one portion ahead at the end. I still need to check that in generateDesc, and whether Paris–Nice needs the same closing portion.

The main edge case is array length. All six arrays have to stay in step at 14, or indexing by portion will run past the end. A test should open Paris–Roubaix from the classics menu (race location 12), start it, and check that the road was built and that chronoTime keeps advancing. Milan–San Remo and Paris–Nice should be checked the same way.